The home-search filter classes import RxJava's Predicate under the alias ThrowingPredicate. The alias makes readers think it is a separate type and hides that these are plain RxJava 3 predicates. Each filter should name the Predicate interface directly.

Today DistantSuggestionFilter, like many sibling filters in the homesearch logic and views packages, imports io.reactivex.rxjava3.functions.Predicate and renames it ThrowingPredicate. It then implements ThrowingPredicate<Data> with a test override. The renamed import is the only thing that makes the type look special. It is still RxJava's functional interface, whose test may throw. A reader has to look back at the import to learn that.

The fix is to drop the alias, import Predicate by its own name, and update the supertype in each class. The alternative would be a real typealias shared across the package, but that keeps the same indirection, so it gains nothing. Because the underlying interface does not change, the test bodies and the call sites that pass these objects to filter probably need no changes. I should still check the files that import kotlin or java Predicate so the names do not clash. A compile of the package is the main check. The existing filter tests should keep passing unchanged.